Several screens and dialogs still take their bitmap icons from the old `DrawableIds2` holder. These images should be referenced through the mipmap resource holder instead, so that the preset dialog's default photo and the other icons keep resolving correctly.

`PresetHintDialog` sets `DEFAULT_IMG_RES_ID` from `DrawableIds2.icon_preset_photo`. The other screens read their icons from the same holder in the same way. Examples are `ConfirmScanDeviceActivity`'s device image, `ResFormatUtil`'s help-picture fallback, the viewfinder scan bitmap and the firmware check marks. These are bitmap assets that should come from the mipmap resource set, so the goal is to read every one of them from `MipmapIds`. I am only changing where each constant is looked up. Every call site keeps the same resource name and usage. Switching the whole holder at the import level is simpler than mixing the two holders file by file.

The rename must be complete. `MipmapIds` probably needs each of these names: `icon_preset_photo`, `help_picture`, `help_picture_2`, `icon_add_pitch_on` and the rest. That still needs a check. I also need to look for any remaining `DrawableIds2` users, because other files are part of this switch too. Files that import `DrawableIds` keep it, since this switch only touches `DrawableIds2`. A build plus a quick check that the preset dialog shows its default photo covers it.